The context providers expose their state through a getContext() method. Callers want a read-only context property instead, used the same way on every provider. DeviceContext's KET field should also be named for whether KET is enabled, not whether the device is a KET device.

Right now DeviceContextProvider implements getContext(), which returns contextFlow.asStateFlow(), and it builds DeviceContext with isKetDevice set from ketFlagProvider.isKetDevice(). The provider contract is moving to a context property, so each implementation has to override it: Device, Settings, Locale, Recency and Account. I'll use a custom getter that keeps returning contextFlow.asStateFlow(), so collectors still get a read-only view that emits the current state at once and then each change. I won't store the flow in a backing field, because the getter matches the old method's behaviour. On the KET side, only the DeviceContext parameter name changes to isKetEnabled. ketFlagProvider.isKetDevice() stays the source of the value.

The interface declaration and every caller of getContext() probably need updating too, along with the serialize and deserialize keys for the renamed field. Those still need a look. A test should pin down that context emits the current ContextState right away and then later updates. It should also check that isKetEnabled reflects isKetDevice().